The README's start command always writes its screenshot to target/screen.png under the working directory. When the build output lives somewhere else, the picture lands in the wrong place or the write fails. The screenshot should go into whatever build directory is configured, falling back to target.

Right now AppStart draws the decor view into a bitmap and writes it to a file built from the user.dir property plus the fixed path "target/screen.png". That bakes in two assumptions: that the run starts from the module root and that the build directory is called target. If either is wrong, the PNG goes to the wrong place, or FileOutputStream fails because the folder is missing. I'll read a build.dir system property and fall back to "target", then put screen.png inside that folder. A relative value still resolves against the working directory, so the default behaves as before. An absolute value is used as given.

The build setup probably has to pass -Dbuild.dir to the forked test JVM, so that configuration needs a look. The README line about where the picture lands should change too. I won't create the directory if it is missing, because the build should already have made it. A check should confirm that screen.png turns up in the given directory, and in target when no value is set.